The safe-parcel readers in the creators hold each field header in a local called `t`, and some also use a one-letter `n` for a string field. Nothing in those names says what the value is, so a reader has to work out from context that `t` is the packed header that carries the field id and length. These names should be descriptive and consistent across every creator so the parsing loops are easier to read and review. Behaviour must not change.

In this creator the loop runs while `parcel.dataPosition()` is below `end`. Each pass takes an int from `ParcelReader.readHeader`, switches on `getFieldId` of it, and hands that same int to `createString` for fields 1 through 7 or to `skipUnknownField` for anything else. The int is the field header, and naming it `header` makes that plain at every call site. This is a rename of one local and nothing else: the case numbers, the order of assignments, the `continue` per case and the skipping default all stay the same. So reading is unchanged, including for parcels with unknown fields or missing ones, whose locals keep their initial value.

The same pattern repeats in the other creators, and I'm doing them all together so none keeps `t`. In the Pair and SecondPair creators `n` clearly holds a name and only feeds the constructor, so I rename it to `name` and fix their header comments to match. I keep the `n` local here as it is, because I can't tell from this code what that field means, and a guessed name would mislead. The `Barcode` writer's `v` becomes `start`, since it is the position that `beginObjectHeader` returns. Existing round-trip parcel tests should keep passing unchanged. A quick check that a parcel with an extra unknown field still reads correctly would confirm the rename touched no logic.